ActionRangePanel does not match the current project types. Its range editor refers to a click-listener interface and an action-items type that do not match what the rest of the code now uses. The panel should compile and bind a widget's action range exactly as before.

RangeEditor implements lorviDex.common.ClickListener, but other classes such as SelectorHost implement lorviDex.ui.ClickListener. Because of that mismatch the editor cannot be registered as a click listener where the ui interface is expected. In bindRange, the code takes the first entry from widget.getActions(), casts it to lorviDex.action.ActionList, and reads its items field as a lorviDex.action.ActionItems. The entries are probably ActionRecord objects, and ActionRecord's items field is itself an ActionList. So both the cast and the declared type are wrong.

I'll switch the interface to lorviDex.ui.ClickListener. I'll read items directly from the first entry as an ActionList and drop the cast. ActionRecord will also get an actions alias for the same list, but items is clearer and is what the code already reads. I still need to check that ActionList offers isEmpty and the other calls bindRange makes further down. A test should bind a widget whose first action list is empty and confirm that helpText becomes "Assign an action first" and minField is cleared. A second test should bind a populated list and confirm the fields are filled in.